MePager always lets the user change pages, either by swiping or by tapping a tab. Some screens need to keep the user on the current page for a while, for example during an edit or a loading step. Callers need a way to turn page switching off and back on at runtime.

MePager wraps a plain ViewPager and a TabLayout. Both always respond: a swipe moves the ViewPager, and a tap on any tab in the strip selects that page. Nothing currently lets a caller freeze this. I am adding a public mutable property. When it is false, the ViewPager's onInterceptTouchEvent and onTouchEvent return false without calling super, so a drag never starts and touches fall through to the page content. Programmatic setCurrentItem still works, and that is intended, because the pager only needs to stop responding to the user.

Blocking only the swipe is not enough, since tab taps would still switch pages. The property's setter therefore disables each child of the tab strip. It reaches them through tabLayout.getChildAt(0), which is TabLayout's internal strip layout. The cast falls back quietly if that is not a ViewGroup. Tabs added after the flag is set will not be disabled, so this probably needs a look around setup. A test should check that while the flag is false, swipes don't move the page, tabs are disabled, and re-enabling restores both.